The image options bottom sheet, like several other screens, guards its nullable parameters, view-binding fields and looked-up views through calls on a helper class named `q` whose methods are called `h`, `p` and `g`. Nothing in those names says what each check does, so anyone reading or debugging these screens has to look up the helper to learn it. The wanted outcome is that every check says what it does where it is called. What the screen does must not change: which options appear, which listeners are attached, and what fails, with which message, when a value is missing.

Right now `ImageOptionsBottomSheet` runs every guard through `q`, and each of the three methods plays its own role. `q.h` is called on method parameters such as `inflater` in `onCreateView` and `view` in `onViewCreated`. `q.p("binding")` comes right before `throw null`, wherever the `binding` field is read and turns out to be null. `q.g` is called on views taken from the binding, namely `drawSignLayout`, `addGalleryLayout` and `cameraLayout`, together with their names. The roles show from how each method is used, but the names `q`, `h`, `p` and `g` say nothing about it, and that lack is the whole problem.

Kotlin's own runtime already provides these three checks with names that describe them. `Intrinsics.checkNotNullParameter` is the parameter check, `Intrinsics.throwUninitializedPropertyAccessException` is the lateinit-style failure for a field that was never set, and `Intrinsics.checkNotNullExpressionValue` is the check on a returned value. Calling them directly reads better than any comment placed next to `q.h` could. It also beats adding a new, well-named wrapper, because readers of Kotlin-compiled Java already know these names. I still need to confirm that each `q` method does the same thing as its counterpart, so the exception type and message text stay as they are. I expect they do, but I will check `q` before swapping.

The control flow has to stay exactly as it is. In `onViewCreated`, when `drawSignEnabled$delegate` gives false, `drawSignLayout` keeps the visibility set in the layout and gets no click listener. The gallery and camera options are wired whatever the flag says. All three use `SwipeUtils.setDelayedClickListener` with 1200L and `new j(this, 0)`, `1`, and `2` respectively. The `throw null` after each uninitialized-access call stays, since the compiler needs it to see that the branch ends. The label strings passed in, such as "binding", "inflater", "view" and the three view names, stay the same, so any failure message reads as it did before.

Imports need care. The `com.microsoft.clarity.Gk.l` import stays, because only `q` is being dropped. I can remove the `q` import here only once every call in the file has been swapped. Otherwise I would leave a dangling reference that fails to compile. I will do the same pass in the other screens that use this pattern: the customer import listener, the profile update listener, the export type sheet and the expense item listener, plus any others that still call `q`. Each one needs the same check for leftover uses before its import goes.

The edge cases are the failure paths. A null `inflater` or `view` should still fail right away, naming the parameter. A missing `binding` should still raise the uninitialized-property error with "binding" as the message. None of this should shift: the state where `binding` is null in `onViewCreated` should stay as rare as it is now, since `onCreateView` sets it right after inflating.

A test should show three things. With the flag on, `drawSignLayout` becomes visible and gets its click listener. With the flag off, `drawSignLayout` keeps the layout's visibility and gets no listener. In both cases the gallery and camera options get their listeners. A second test should call `onViewCreated` without a binding and check that the exception type and the "binding" message match what `q.p` produced before.